The hot-search callback in the search activity depends on classes and methods with unreadable one- and two-letter names, such as jn, bo, b, e and y.e0. That makes it hard to read, review or change safely. It should use the project's readable HTTP callback and response types and the ordinary Gson API. The hot-word list must behave exactly as it does now.

Today SearchHotCallback extends jn and overrides b(bo) and e(Response). In b it reads the body through response.a(), parses it with y.e0 and walks "data" then "itemList" using chained c(), i(), b() and e() calls. Each title is trimmed, stripped of <, >, 《, 》 and -, and cut at the first space. The list then goes to wordsAdapter.v. I can't tell what y.e0 does from its name, but its use matches Gson's JsonParser. So I'm switching to the readable HttpCallback and ApiResponse types and overriding onSuccess and convertResponse, which also declares IOException. The chain becomes parseString, getAsJsonObject, get, getAsJsonArray and getAsString. SearchSuggestCallback and NoticeCallback move the same way, so keeping the same pattern here makes sense. I'm not adding a helper of my own.

The behaviour has to match exactly. One point to check is that get returns null for a missing key, where I'd expect the old i() did too. Any exception that results still falls into the existing catch-all, so a missing "itemList" or a non-object entry still leaves the adapter unchanged. wordsAdapter.v keeps its short name for now. A test should feed a body like {"data":{"itemList":[{"title":" 《Foo》 2"}]}} and expect ["Foo"]. It should also check that a malformed body leaves the words unchanged.